In the department-switching screen, the breadcrumb ("head path") adapter is driven through short, cryptic method names. Reading its data and replacing its list are written as one- or two-letter calls that say nothing about what they do. Sibling screens call the same kind of adapter under different cryptic letters for the same operation. That makes the head-path logic (trimming on tap, hiding when only one entry remains, skipping orgs already present) hard to follow or change safely. These calls should use the adapter's readable public API, and the screen's behaviour must stay exactly as it is.

Right now the head adapter's data is read through `headAdapter.D()` throughout the activity. It feeds the guard that returns early when `currentOrg` is already in the head path. It feeds the check in `onItemClick` that ignores a tap on the last entry. It also supplies the sizes behind `notifyItemChanged(size - 2)`, `scrollToPosition(size - 1)` and the GONE/VISIBLE toggle when the size is 1. Trimming the path after a tap goes through `headAdapter.s0(...)` with `subList(0, position + 1)`. None of those names tells a reader that one returns the backing list and the other replaces it.

This is a readability problem, not a behaviour bug. The fix is to call the adapter's named methods, `getData()` for reading and `setList(...)` for replacing, at every one of these sites. Semantics stay identical: same conditions, same indices, same `subList` bounds. I could pull the repeated `getData().size()` into a local, or wrap the head-path update in a helper. That would mix restructuring into a rename, though, and make it harder to confirm nothing moved. So I keep it a one-for-one substitution.

The letters are not consistent across the codebase. Other activities use `l0`, `q0` and `s0` for the list replacement and `v()` as well as `D()` for the data. Similarly, `r0`/`x0` become `setUseEmpty` and `c(...)` becomes `addChildClickViewIds`. I can't mechanically map one letter to one name everywhere, so each call site has to be checked against the adapter it belongs to. In this file, `headAdapter.k(currentOrg)`, which appends the org after a state-2 response, is a different call from these two. I leave it alone here, and its proper name still needs a look.

One thing to watch: `setList` receives a `subList` view of the adapter's own current data, just as `s0` did. Whether the adapter copies the incoming list or holds onto it matters for that aliasing. The call pattern is unchanged, but it's worth confirming the named method is really the same one the short name resolved to, not an overload with different copy behaviour.

For verification, tests should pin down the head-path behaviour rather than the method names:
- A tap on the last head entry does nothing.
- A tap on an earlier entry trims the path to positions 0..position and scrolls to the new last entry.
- Position 0 reloads through `requestSelectedOrgDevices`.
- The head RecyclerView is GONE with exactly one entry and VISIBLE with two or more.
- Selecting an org already in the path returns before loading starts.